The checkout refresher is out of step with the rest of the checkout flow. Its early exits depend on an unclear helper, `M_2.d` from `Vt`, which is hard to read and maintain. It also still uses the old cart repository, alert-state and refresher types, while the sibling classes have moved to the billing client and the state-listener callback. The refresher should work with the same collaborators as its siblings and use plain language constructs for early exits. It should keep its behaviour: same alerts, same tracked popups, and the loading indicator turned off on every early exit.

Today `execute` is an expression body wrapped in `M_2.d { ... }`, and the early exits use `return@d` to leave that lambda. The method first turns loading on and runs `orderPlanner.plan()`. Only a `CartLookupResult.LookupError` stops it: it reports `CheckoutFailure.GeneralError`, tracks `CheckoutError.UpdateDeliveryInfo`, turns loading off and leaves. Next it fetches the remote cart with a forced refresh. If that returns null, it reports the same general error, tracks `GetRemoteCart`, turns loading off and leaves. Otherwise it loads the user profile, treats a failure as a null profile, and goes on to build the promo and delivery-fee state.

The `M_2.d` wrapper exists only to give the lambda a label. Kotlin's `run d@{ ... }` does the same job with no dependency, and it keeps every `return@d` as it is. So I replace the wrapper with `run` and drop the `Vt.M_2` import, rather than rewriting the body into early `return`s, which would touch more lines.

One edge case matters here. Because `execute` is still an expression body, its return type comes from the lambda. I need to check that the last statement evaluates to Unit, so that the bare `return@d` exits still type-check and the override still matches the interface.

The sibling classes already import `BillingClient as RemoteCartRepository` and take a `StateListener`, so I do the same here. Every `update(...)` call becomes `onStateChanged(...)`, and the class implements `CheckoutAction2` instead of `CheckoutRefresher`. The profile call becomes `getProfile(true)`. I switch `isEligible` and `updateDeliveryAddress` to positional arguments, as the siblings did with their billing-client calls, so I have to confirm the order: the force flag must stay `true`, and the note must be the second parameter. Whatever binds `CheckoutRefresherImpl` to its interface probably needs updating too.

A test should pin down four things. On a lookup error, it checks the general-error alert, the `UpdateDeliveryInfo` popup, loading set to false, and that the cart is never fetched. On a null cart, it checks the `GetRemoteCart` popup and loading set to false. It checks that the cart is requested with the forced refresh. Finally, it checks that a failed profile load still reaches the promo state with a null profile.